Event posting and unregistering across the app go through an unclear class, `a.a.a.c_2`, whose calls `a().c(...)` and `a().b(...)` don't say what they do. Every call site should use the greenrobot EventBus API directly, so the code is readable and maintainable, with no change in behaviour.

In the end-story response listener, `onSuccess` casts the result, calls super, and then posts a `TimeRange` built from the story ground id and story id through `c_2.a().c(...)`. It does this before checking `status == 1000`, so the event goes out whatever the status is. The same `c_2.a().c` pattern posts events in many other listeners, and `c_2.a().b(...)` unregisters gift dialogs on dismiss. Reading those calls, `a()` acts as the default instance, `c` as post and `b` as unregister. I'm switching every call to `EventBus.getDefault().post(...)` or `unregister(...)` rather than keeping a wrapper, since a wrapper would just keep the unclear names.

The order stays exactly as it is: the post still comes before the status check. After the switch, no file should import or reference `c_2`. Some comments still cite `c_2.a().c`, for example in the feed refresh callback, so those are worth a look. A test should confirm that a `TimeRange` is posted on success even when the status is not 1000.